Several view-binding classes expose the app bar through a public field named appBarLayout, even though the layouts give that view the id appbar. Every other field matches its view's id, so this one is the odd one out. Callers have to remember the mismatch, and the comments that explain it are just noise. The field, and whatever refers to it, should be named after the id so the bindings read consistently.

In OutletNameBinding, bind already looks up R.id.appbar into a local named appbar. The constructor parameter and the public field, however, are called appBarLayout. A comment notes that the appbar id fills the appBarLayout field, and that note exists only because the names disagree. The same pattern appears in EnterPhoneBinding, EnterOtpBinding, PageBinding, DeliveriesBinding and OutletLocationBinding. DeliveriesBinding is slightly different because its local is also named appBarLayout. I could keep the field name and add comments everywhere, but the goal is one convention: each field is named after its view id, and that makes the explanatory comment unnecessary.

Here I rename the field and the constructor parameter to appbar and update the assignment. I also drop the comment, since it no longer says anything useful. The bind call already passes the appbar local, so that part needs no change. The lookup order is not touched, and the missing-view report still uses R.id.appbar. The sibling bindings need the same edit. Every caller that reads binding.appBarLayout also has to switch to binding.appbar, and I still need to find those callers across the project. The build itself will catch any I miss, since they stop compiling. A test should check two things: that binding the layout populates appbar with the AppBarLayout, and that a layout without that view still reports appbar as the missing id.